The decimal-to-fraction converter fails on small decimals and leaves stale results for whole numbers. Typing a value like 0.0001 in the decimal field clears every field when it should show 0 and 1/10000. Typing a whole number with no dot, such as 2, updates the whole-number field but leaves the numerator and denominator from the previous conversion, so the fraction no longer matches the decimal. Very small decimals should convert to the right fraction, and a whole number should show a fraction of 0/1. Both cases should be pinned by the existing calculator tests.

When the decimal field changes, the whole number comes from value.toInt(). The fraction digits come from value.toString().split(".").last(), and only when the typed text contains a dot. Double.toString switches to exponent form for small magnitudes, so 0.0001 becomes "1.0E-4". The part after the dot is then "0E-4", toInt throws, and the catch block resets all fields. When the typed text has no dot, the branch is skipped and NUMERATOR and DENOMINATOR keep their old contents.

I'll get the digits from BigDecimal.valueOf(value).toPlainString(). That keeps the current approach of reading digits from the Double's own shortest text, so 3.750 still gives "75", but it never uses exponent form. The digit string feeds an Int numerator and a power-of-ten denominator. So I cap the scale at one less than the digit length of Int.MAX_VALUE, which keeps 10 to that power inside Int. I truncate with RoundingMode.DOWN instead of rounding, because rounding up could carry into the integer part while the whole number, taken from toInt, stays unchanged. stripTrailingZeros drops the padding that setScale adds. substringAfter(".", "0") covers values that end up with no fractional digits, such as a typed "3.0". In that case the numerator is 0 over a denominator of 10, and what simplify makes of that still needs a look. For input with no dot, I'll add an else branch that sets the numerator to 0 and the denominator to 1.

The tests should convert "0.0001" and expect whole number "0", numerator "1" and denominator "10000". They should then convert "2" right after and expect numerator "0" and denominator "1". That order proves the fraction from the previous conversion no longer carries over.